The theme screen's in-app update flow goes through a consent controller that seems to be the wrong abstraction. It requests "info" from it, registers a listener on its registry, and later asks it to complete the update. The settings screen's update check also goes through an unclear factory. Both screens should check for, monitor and finish app updates through the Play Core in-app update manager, so the update prompt and restart behave consistently.

Right now ThemeActivity holds a nullable consentController built by ConsentFactory.create(this). In setup it calls requestInfo() on it and attaches an ItemCallback, wrapping StickerLoadCallback with type 14, on RequestQueue.DEFAULT_EXECUTOR. It then registers updatePresenter through controller.registry while synchronized on the controller. ThemeClickListener's index 0 branch calls completeUpdate() on that same field. The calls themselves are update-manager calls: fetch update info, register an install-state listener, complete the update. So the fix is to type the field as AppUpdateManager, create it with AppUpdateManagerFactory.create(this), and use getAppUpdateInfo() and registerListener() directly. I'm not adding an adapter around the existing controller.

I'll rename the field to appUpdateManager so callers read correctly, and update ThemeClickListener to match. SettingsClickListener2 gets the same factory and getAppUpdateInfo() treatment, keeping its MAIN_THREAD executor and its ItemCallback type 16 with ParseWorker. The success callback in ThemeActivity still runs on DEFAULT_EXECUTOR and not necessarily the main thread. The synchronized block around registration stays as it is. The field is still nullable and force-unwrapped, so tapping the button before onCreate assigns it would still throw, as the existing comment warns. The callbacks behind ItemCallback types 14 and 16 probably expect AppUpdateInfo now, and they need a look. A test should check that the info task's success listener is attached with the right executor, that updatePresenter is registered exactly once, and that the index 0 click calls completeUpdate on the manager.